Test suites log in through helpers that live in unrelated test classes, such as FieldLogin in the map tests and a static login on GoctNewsDetailActivityTest. Tests in other packages end up depending on those classes. Logging in, and waiting for a condition, should be shared setup every test can use without reaching into another test's class.

Today AddSuishoupaiActivityTest imports FieldLogin from the map package only so that its setUp can call FieldLogin.login("zhangsan", "Zhang123456") before it grants camera and storage permissions. Elsewhere, news, business, work and scan tests call GoctNewsDetailActivityTest.login for the same job. So there are two login helpers, and each is owned by a test class that has nothing to do with the caller. In GoctMapJobFragmentTest the login result is also posted on RxBus, so the shared helper has to return the login model, not void.

Every one of these tests already extends AppTest. I'll put storeLogin (and waitFor) there and let subclasses call them directly, instead of choosing one of the existing helpers to keep. The FieldLogin.waitFor call sites become assertTrue(waitFor(...)), which probably means the new waitFor reports a boolean and does not fail on its own. In this file I only swap the call and drop the FieldLogin import. The old helpers can probably be removed once no caller is left, but that still needs checking. Each test's existing assertions should pass unchanged with the shared helper.